Fragments built on the MVP base fragment have drifted apart. They import it, the bottom-sheet navigator, the alert dialog builder and the toast and error-message helpers from several old packages. Each one also overrides differently named hooks for creating its binding and for setting up its views after binding. We want every screen, including the SNILS input fragment, to use one consolidated base fragment and shared UI helpers with a single set of lifecycle hook names. This makes screens consistent and lets the old duplicates be removed.

This SNILS fragment extends BaseMvpFragment2 from the old base package. It pulls AlertDialogBuilder from dialogs, BottomSheetNavigator from navigation, and getErrorMessage, setTextWithoutHintAnimation and showToastMessage from utils. Its binding override is named inflateBinding, and it does its toolbar work in a View.setupToolbar extension override. Other fragments that do the same job call their hooks onViewReady, initView, setupViews or onViewCreatedInternal. The consolidated base in app.fragment.base exposes createBinding and View.onViewBound instead, so this file has to follow those names or it will no longer compile.

I am only changing names and package paths, not behaviour. The toolbar title, the navigation click listener and the way the binding is inflated all stay as they are. I keep the remaining utils imports, such as applyMask, getTextOrEmpty, hideKeyboard and trimEditText, because they are not part of this move. The navigator now comes from app.base2, the dialog builder from dialog, and the three UI helpers from app.ui. I should check that the moved helpers keep the same signatures. I should also check that the new base calls onViewBound at the same point in the lifecycle where the old toolbar hook ran. If it runs at a different point, the toolbar setup could happen before the binding exists.

Any fragment that overrides back handling also needs the rename to shouldInterceptBack, but this one probably does not. A test should open the screen and confirm the toolbar title and back navigation still work. It should also confirm that validation errors and toasts still appear.